Many of the Compose lambdas and click handlers return the unit value through an unclear alias. In this class it is `j6.Unit` with its field `a`, and elsewhere it is `j6.w_2.a`. That hides what the code means and ties it to an unclear helper. Every such return should plainly hand back Kotlin's standard `Unit` so the code reads clearly and depends on the real runtime type.

`TaskEditorContent` implements `Function2` and switches on its kind. In each of its four branches it either draws content or calls `composer.P()` when it skips. Every branch then returns `Unit.a` from the imported `j6.Unit`. Other lambdas in the project do the same with `j6.w_2.a`. Callers of these functions only expect Kotlin's unit value, so the unclear holder adds indirection and nothing else. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in all four branches. I am not adding a local constant or keeping the alias, because the standard singleton is the canonical value and the Kotlin runtime is already used here through `Function2`.

The same swap has to be made in every class that returns `j6.w_2.a`: dialog bodies, click wrappers, setters and similar classes. Each needs the new import. Once no references are left, `j6.Unit` or `w_2` can probably be retired, but that still needs a search to confirm. Behaviour should not change as long as `j6.Unit.a` really is the Kotlin unit instance, and I should check that before relying on it. A test should invoke each kind and assert that the result is the same object as `Unit.INSTANCE`.